The temperature chart screen crashes when the system recreates it, for example after a configuration change or after the process is restored. The battery item is only supplied when the screen is first opened, so a recreated screen has nothing in that field and fails with UninitializedPropertyAccessException as soon as the field is read. The screen should come back showing the same battery item it had before recreation.

Right now `batteryItem` is a `lateinit` `MutableState<BatteryInformationModel>`, and only the companion's `newInstance` assigns it. When the framework recreates the fragment it goes through the no-arg constructor, so `newInstance` never runs. The field stays uninitialized and the first read throws, which is exactly what the KDoc warns about. The fix is to carry the model across recreation in the instance state. I save it in `onSaveInstanceState` and read it back in `onCreate`, which runs before `onViewCreated` and the Compose content that read the field. I serialize the model with Gson into a string under a "battery_item" key. That way I don't have to make `BatteryInformationModel` Parcelable or Serializable or change its definition, and the fix stays inside this fragment. Moving to an arguments bundle would be the more usual route, but it would mean reworking `newInstance` and the state wrapper, and the wrapper is what lets item changes recompose the header.

Saving `batteryItem.value` rather than the original object also preserves any later updates to the state. On a first creation `savedInstanceState` is null, so the restore is skipped and `newInstance`'s assignment stands. Both KDoc comments need updating so they no longer call `newInstance` the only assignment. I should check that the model's fields round-trip through Gson, since non-default types might not. A test should recreate the fragment, for example through a scenario recreate, and assert that the header shows the same battery item with no exception.